When a category's attribute-set edit is refused and rolled back, the category object can go on reporting the refused set rather than what is actually stored. It should reflect the stored data, and tests should confirm that the corrected set is what persists.

In Category, the catch block of the attribute-set update calls pi.rollbackConnection() and throws a StoreException. The cached attributeSet field is left alone, so it can still hold the set built for the refused edit even though the database rolled that edit back. Later reads through the same object then show data that was never committed. I will set attributeSet to null in that catch block so the next getAttributeSet call reloads from the store. Restoring the previous object would also work, but that means keeping a copy around and trusting it matches the database. Dropping the cache lets the store stay the single source of truth.

In AttributesTest, the existing assertions after the correction read c.getAttributeSet(), which goes through the cached object. That does not prove what was saved. I will add a check through a fresh new ProductInformer("root", "root"): look up the category by c.getId() and assert its attribute set contains colour. This pins down that the corrected set is what the store actually holds after the earlier edit was refused and rolled back.